The Schedulers factory refers to its scheduler implementations and plugin hooks through short, unclear names: classes such as b_2, c_2, d, l_2 and m_2 in the lq package, and single-letter methods on an RxJavaPlugins class in rq. Nobody can tell from reading it which scheduler backs which holder or which hook runs where, and the name b_2 is also used by an unrelated markup class in another package. I want Schedulers to refer to the standard RxJava scheduler types and plugin hooks by their real names, with no change in behaviour.

Today the static initializer passes SingleCallable, ComputationCallable, IoCallable and NewThreadCallable to RxJavaPlugins.h, e, f and g. It takes the trampoline scheduler from m_2.f(). The holders build instances of l_2, b_2, c_2 and d. getComputationScheduler and getIoScheduler pass their stored scheduler through RxJavaPlugins.r and t. The logic works. The problem is that none of these names say what they are, so the code can only be checked by guessing.

The mapping can be worked out from the unchanged names around each call. SingleHolder holds l_2, so l_2 is the single scheduler. ComputationHolder, IoHolder and NewThreadHolder give b_2, c_2 and d the same way. Each init call takes the callable whose name matches, which pairs h, e, f and g with the single, computation, io and new-thread init hooks. The getters pair r and t with onComputationScheduler and onIoScheduler. I am replacing the lq and rq imports with the io.reactivex.internal.schedulers classes and io.reactivex.plugins.RxJavaPlugins, and calling their named methods. I could keep the short names and add comments instead, but comments drift, and two different b_2 classes would still be a trap.

I still need to confirm a few things before the rename. The io.reactivex.internal.schedulers and io.reactivex.plugins packages must be on the build path. TrampolineScheduler needs a static instance(), and RxJavaPlugins needs the init and on hooks under those names. Other callers of the lq and rq names probably need the same rename. getTrampolineScheduler and the rest of the class sit outside the parts I am editing, and they still need a look for remaining short references. The holders keep their lazy static-final form, and the callables and the order of initialization stay as they are.

A test should check that each getter returns an instance of the matching scheduler class. The trampoline scheduler should be the same object as TrampolineScheduler.instance(). A computation or io handler registered through RxJavaPlugins should replace what the matching getter returns. That last check confirms that each hook is wired to the right scheduler.